CompressBuffer, which turns a Bitmap resource into JPEG bytes, is built against local interfaces named `transcode.Encoder`, `engine.Resource` and `load.Options`, and against `bytes.ByteResource`. Glide cannot register it as a transcoder because those are not Glide's own types. CompressBuffer should plug into Glide's standard transcoding contract. It must keep compressing the same way and keep returning a byte resource, so bitmap-to-bytes conversion works through Glide's registry.

Today CompressBuffer implements a local `Encoder` whose single method `encode(Resource, Options)` compresses the wrapped Bitmap with the stored CompressFormat and quality into a ByteArrayOutputStream. By shape, that is exactly Glide's `ResourceTranscoder.transcode(Resource, Options)`. The local `Resource` and `Options` types don't match Glide's, so Glide's machinery can't accept this object. The other classes in this migration (WidgetProvider, IdentityTransform, StreamBitmapDecoder) are moving to the real `com.bumptech.glide` interfaces. The smallest consistent fix is to do the same here: implement `ResourceTranscoder`, rename `encode` to `transcode`, and import Glide's `Options` and `engine.Resource` plus the relocated `app.coding.ByteResource`.

I keep the method body as it is. The class comment and the override tag must now say ResourceTranscoder, not Encoder. The constraint that only the JPEG-constructed form may act as a transcoder still holds. Any other constructor form would fail its cast on `data`, so callers must still register only the JPEG form. The source bitmap is still recycled after compression. Any caller that called `encode` directly will probably need updating, which is worth a search. A test should check that `transcode` on a bitmap resource returns a byte resource holding valid JPEG data at the configured quality.